Saving an offline address can crash the app. It happens when the address comes from smart parsing and the parse result has a region id but no area text, or has a city or county id without the matching parent id. Users should get the normal "请选择所在地区" prompt or a partly filled region, not a crash. The address form should stay usable whatever the parse returns.

Today the save path checks only that mCountyId is non-empty before going on to the detail address and the leaf-region check. That check calls mAddress.last(). mCountyId is always set together with mAddress by the region dialog, but after a parse result it can be set while mAddress stays empty, and then last() throws. The fix is to widen the existing region check so an empty mAddress fails it too. The user then sees the same "请选择所在地区" toast as when no region is chosen, in the same place in the form order. I also update the comment above last() to say mAddress is non-empty there. I'm not adding a separate guard, because that would produce a second, out-of-order prompt.

In the parse callback, the City entries for levels 2 and 3 take their parent ids from province_id and city_id through toInt(). If the result has a city id but no province id, or a county id but no city id, that call throws. I switch those parent ids to toIntOrNull() with 0 as the fallback, since the parent is not used to find the entry itself. The entry's own id still uses toInt(), but it only runs under its own non-empty check. A test should cover three cases: a parse with county_id but empty province_id and city_id, which should not crash; a save with mCountyId set and mAddress empty, which should show the region toast; and a normal full selection, which should still save.